The GIF-to-video screen still calls helpers that no longer fit the shared API. The loading dialog uses an old entry point, and the toolbar's up-arrow call has an unclear name. The screen should use the unified helpers so it builds and keeps showing its back arrow.

This screen works in two steps. convertToVideo opens a loading dialog through LoadingDialog2.showLoading with a String from getString and then hands the work to ThreadManager's IO executor. In onCreate it sets up the toolbar and then calls getSupportActionBar().s(true), a name that is unclear. The helper classes are being cut down to one set of names. LoadingDialog2 is moving to an overloaded show that takes a String or a resource id, and ToastUtil and CacheDirUtil are getting the same treatment. So this activity has to follow, or it stops compiling.

I'll call LoadingDialog2.show with the same title and use setDisplayHomeAsUpEnabled(true), which says what the old call was probably meant to do: show the up arrow. Nothing else changes. The IO runnable and the view lookups stay as they are. The sibling GIF and PDF activities need the same renames. A test should check that the dialog still appears with the converting text and that the toolbar shows the up arrow.